In the series list header, the box around the format control (next to the "Search this list" button) and the box after the "Filter titles…" search bar center their contents. They should anchor at the top-start corner so these controls line up with the rest of the header. This is one of several boxes across the app whose alignment needs correcting.

In SeriesHeaderContent, both the format box and the category box build their layout with BoxPolicies.boxMeasurePolicy, passing Alignment.Center and false. Every child of those boxes is therefore centered inside the box's bounds. When a child is smaller than the box, or when more than one child is stacked, the content drifts away from the top-start corner the header layout expects. The fix is to pass Alignment.TopStart to both calls. The format box already reads its alignment from a local boxAlignment value, so I only change what that value holds. I prefer this to adding per-child align modifiers, because the policy is where the box's alignment is decided and the surrounding code is built around it.

This is part of a wider alignment correction. Some other boxes move from TopStart to Center, such as icon containers, the circular navigation and action buttons, the avatar, and the key-capture box in reader settings. Others move from Center to TopStart, such as the badge and the LibraryTopBar account wrapper. I keep the two header boxes consistent with that. A layout test should check that the first child of each box is placed at offset zero rather than centered. It should use a box larger than its child, because when the child fills the box the two alignments look the same.